When a second-class seat reservation is offered but marked unavailable, the pricing list still treats it as offered. Passengers entitled to a free second-class seat can then get that seat preselected by default. An unavailable seat should never be preselected. The default should fall back as it would if no seat were offered.

In getDefaultReservationOption, hasClassSeatReservation is true whenever any entry in availableReservations maps to ReservationKindEnum.SEAT_2_CLASS. The comment says this holds even when that entry is marked unavailable. The rest of the method, only partly in view, probably uses this flag together with freeSecondClassSeat to pick the seat as the default. So an unavailable seat can become the default choice. The fix is to skip entries whose isUnavailable() is true before mapping to the enum. That keeps the existing stream and the rest of the decision as they are, and only narrows what counts as offered. I also correct the comment.

The test should build a second-class option with no reservation plus a seat marked unavailable, load it through loadPricingData, and assert that getDefaultReservationType for segment 0 and second class returns NO_RESERVATION. I still need to check that the later branches of the method don't pick the unavailable seat some other way.